HeaderSetupFunction is written against short, unclear names for the Kotlin function type, its lambda base class, the null check, the Unit result and the RecyclerView decoration call. This makes it hard to read and maintain. It should use the standard Kotlin runtime and RecyclerView names, the same way the other callback classes in the app are being moved, and its behaviour should stay exactly as it is.

Today HeaderSetupFunction extends m and implements l, and does its work in g. That method null-checks the view argument with k.e and sets the recycler's top padding while keeping the left, right and bottom padding. It then builds a BottomSpacing whose viewClasses list includes PublicationsHeaderView, hands it to recyclerView.q, and returns o.a. Nothing in those names says that l is a one-argument function, g is its invoke, o.a is Unit, or q adds an item decoration. Sibling classes such as TagCheckedBitmapCallback, SuggestionsBinder and ResultForwarder are moving to Lambda, Function1, invoke, Objects.requireNonNull and Unit.INSTANCE, so I'll apply the same mapping here for consistency.

The callback must now be reached through invoke rather than g. Any caller that still calls g, or that types this as l, probably needs to be updated, and that is worth a search. The null check keeps its "it" message. One thing changes: it now raises a NullPointerException, which may not match what k.e did before, so anything that catches a particular exception type needs a look. I'm keeping the known quirk that each call adds a new decoration, because this is a rename only. A test should check that invoke sets only the top padding, adds one BottomSpacing covering PublicationsHeaderView, and returns Unit.INSTANCE.